The endcard picks the wrong companion ad: sorting by how close each ad's aspect ratio is to the screen's gives wrong orderings, so a poorly fitting ad can be shown. Static-image endcards also sometimes fail to render their generated HTML. Both should work reliably.

The comparator in Endcard compares each VastCompanionAd's width / height against the other's and against screenAspectRatio. Since width and height are boxed integers, the division is integer division. A 320x480 ad and a 300x600 ad both come out as 0, so they count as equal in shape, and the distance from screenAspectRatio is measured against truncated values. I convert both operands with floatValue() before dividing, in the equality check and in both distance terms, so the real fractional ratios are used. One side effect is that a zero height now gives Infinity or NaN instead of throwing an ArithmeticException. The comparator then still returns 1 or -1 without crashing, though the order of those ads may be odd. A test should sort ads whose ratios differ only after the decimal point and check that the best fit comes first.

For STATIC_IMAGE, the generated HTML goes through webView.loadData. That call probably mishandles unencoded characters such as '%' or '#' in image URLs, which would explain the broken renders. loadDataWithBaseURL with a null base URL passes the markup through unchanged. The IFRAME and HTML paths still use loadUrl and stay as they are.